The dialog setup code passes raw integers to the Android window APIs: 1 for the no-title feature, 0 for a transparent background colour, -1 and -2 for full width and wrapped height, and 80 for bottom gravity. Each magic number has a comment beside it explaining what it means, and the same pattern repeats across several dialogs. Readers have to trust those comments or look the values up. The code should say what it means directly, with no change in how the dialogs look or behave, so that the bottom-sheet setup reads clearly and stays easy to check.

In the battery activity's update-dialog runnable, the flow stays the same. It creates an `AppDialog`, stores it on `dialogHelper.dialog`, and calls `requestWindowFeature(1)` before `setContentView`. When the window is present, it sets a `ColorDrawable(0)` background, inflates `dialog_new_version_update`, and sets the content view. It then sets the transparent background a second time, calls `setLayout(-1, -2)` and `setGravity(80)`, and applies `BottomDialog_Animation`. The comments beside those calls exist mainly to decode those numbers.

The fix is to use the framework's own names: `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `Gravity.BOTTOM`. These constants have exactly the values the literals had, so the compiled behaviour does not change. I could add local named constants or a shared bottom-sheet helper instead. A helper would remove the duplication across `DialogHelper`, `SettingActivity`, the brightness dialog in `a_2` and this runnable. But that is a larger restructuring, and the request is only about readability. The platform constants are the obvious names and need no new code. This file needs four new imports: `Color`, `Gravity`, `ViewGroup` and `Window`.

I'm keeping the duplicate `setBackgroundDrawable` call after `setContentView` as it is. Removing it is a separate question, and this pass should not touch behaviour. The ordering matters: the no-title request must still come before `setContentView`, so that comment stays in a shortened form. The literal `"layout_inflater"` service name passed to `getSystemService` is left as it is in this file for now. It might be worth switching to `Context.LAYOUT_INFLATER_SERVICE`, as the settings activity already does. The comments that only translated numbers go away or shrink, since the code now says the same thing. The sibling files get the same treatment, along with `Intent.FLAG_ACTIVITY_NEW_TASK` in place of 268435456. Other dialogs in files I haven't gone through may still use raw values and need a look.

A behavioural test can only confirm that nothing changed. After the runnable posts, the dialog window should have no title, a transparent background, match-parent width and wrap-content height, bottom gravity, and the bottom animation style. It should also not be cancelable on outside touch. A Robolectric check of the window attributes would pin this down. Compiling cleanly with the new imports is the main risk to verify.